The ad callbacks in the AdMob dispatcher class are hard to follow because their local variables carry meaningless names. In onAdInspectorClosed and onNativeAdLoaded, the same name `str` stands for a log message in one place and for the ad's UUID in another. Other locals are called `mapAndroid` and `strLevelD`. Anyone reading or debugging the native-ad caching flow has to trace each value back to find out what it is. I want these locals named for what they hold. The events sent to Dart, the log output and the cache contents must stay exactly the same.

In onAdInspectorClosed, when the error is non-null, the code builds a message of the form "Ad Inspector error: code=…, message=…". It logs that message at error level under the AdmobAdsHelperPlugin tag and, only if events.EventSinkHolder.sink is set, sends it as a log event. onNativeAdLoaded generates a random UUID string and stores the ad both ways in NativeAdInfoMapper. It attaches a ConsentUpdateListener with code 2, then builds an onAdLoaded map and dispatches it when NativeAdInfoMapper.listener is non-null. Finally it logs a debug line with the UUID, headline and cache size, sending that too when the sink is set.

The problem is naming, not behaviour. `str` means a log message in one method and a UUID in the next. `mapAndroid` says nothing about the map being the event payload. `strLevelD` encodes the log level rather than the content. With names like these, it is easy to put the wrong string into the "uuid" key or the "message" key when editing.

I'll rename the UUID to `uuid` and the onAdLoaded map to `event`. I'll call both log strings `msg`, since each is the message handed to Log and then to the "message" field. Using `msg` in two methods is fine because they are separate scopes. Within onNativeAdLoaded, `uuid` and `msg` do not collide. I considered a more specific name such as `debugMessage`, but the level is already visible at the Log.d call and in the "level" entry, so `msg` is enough. I am not extracting a helper for the repeated "log and maybe send to the sink" pattern. That would change structure, and this task is only about clarity.

Edge cases mostly come down to keeping every use consistent. The UUID must be the same value in the ads map key and in the responses map value. The same value must go to the ConsentUpdateListener and into the "uuid" event field; a missed rename there would either fail to compile or, worse, bind to some other `str` in scope. The null-sink and null-listener branches stay as they are. So do the ordering guarantees the comments rely on: the ad is cached before the event is sent, and the size is read after the insert.

A companion cleanup probably belongs with this one. In LazyJsonTask's kind-2 branch, `firstArg` is cast to NativeUtilsPlugin but named `call`, which reads like a MethodCall. Renaming it to `plugin` fits the same goal. Its uses are the context lookup and the activity?.runOnUiThread calls in the success path and the three catch branches. I should also check other callbacks in the dispatcher for similar `str` locals, though I'll keep this pass limited to these methods.

A test should confirm that nothing observable changed. After onNativeAdLoaded, the ad must be retrievable from NativeAdInfoMapper.ads by the UUID carried in the event's "uuid" field, and NativeAdInfoMapper.responses must map the ad back to that same UUID. The debug log event's message must contain that UUID and the current cache size. For onAdInspectorClosed, a null error must produce no log or event. A non-null error must produce a log event whose message matches the Logcat text, with level "E" and tag "AdmobAdsHelperPlugin".